The composable screen lambdas, including PreviewDispatcher and its siblings in the screens package, type their composer parameter as L.m_2, which is an unclear name. It tells a reader nothing about what the value is, and it does not match the Compose runtime API these methods take part in. The composer should be typed with the Compose runtime's own Composer type everywhere these render bodies take or cast it. Readers and the tooling can then see these as ordinary composable entry points. Runtime behaviour, the skip checks and the dispatch by screen index must stay exactly as they are.

PreviewDispatcher is a two-argument Lambda whose invoke switches on screenIndex. In every case, including the default, it casts the first argument to L.m_2 and the second to Number, calls render, and returns Unit.INSTANCE. render itself takes an L.m_2 and an int and switches on screenIndex again, so the composer type appears both in the signature and in every cast. Sibling classes have the same pattern. ComposableContent, ScreenContentLambda, ButtonShowcase, ContentLambda, NumberLabelLambda and the Kotlin functions StartForResultContent and PremiumContent all declare L.m_2. Some of them then downcast the composer to L.r_2 to call B() or P().

I plan to replace L.m_2 with androidx.compose.runtime.Composer in the signatures and casts, and add the import. I could also introduce a local alias or wrapper, but that would only add another unclear name. Retyping straight to Composer is the smallest edit that makes the intent readable. The bodies stay as they are. Where a body casts the composer to L.r_2, that cast keeps working only if the object passed in is really an L.r_2, which the existing casts already assume. The invoke casts to Composer will throw for any argument that is not a Composer, just as the L.m_2 casts do today. That is only equivalent if L.m_2 and Composer are the same runtime type, and I still need to confirm that before relying on it. The changedFlags comment and the switch structure stay untouched.

All of these files have to move together, because the composer is passed between them. One file left on L.m_2 would either fail to compile or need a mismatched cast. I should also search for any other callers or declarations of L.m_2. A test should render each screenIndex, 0 through 9 and the default, through invoke with a real composer and check that it returns Unit.INSTANCE. It should also confirm that the skip path (changed flags with a B() check) still skips.